The meeting entry tests are flaky. They advance the main looper for a fixed number of short slices and then assert, but the backend replies arrive on other threads at no set time. A slow machine or a busy CI run can leave the room list, the password dialog, the joined user or the finishing activity not yet in place when the assertion runs. Each step should wait until the state it is about to check has actually been reached, with an upper bound on the wait. Two tests should stop building the room list activity when all they need is a logged-in session.

Right now the test class has one helper, `idle()`. It loops 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)` on each pass. That gives about a second of looper time and very little wall-clock time. Almost every step goes through it: entering the room, leaving it, loading the room list, searching, the password round trip, and cancelling while loading. The helper has no idea what it is waiting for. When the backend thread answers late, the assertion that follows sees old state. One place has already been patched by hand: the join helper wraps `idle()` in a 10-second loop on `activity.isFinishing()`. That is the pattern the whole class needs.

So the fix is to fold that loop into the helper and give it a condition. I'm replacing `idle()` with `run(Callable<Boolean>)`. It keeps running the looper in 50 ms slices with a short sleep between them, stops as soon as the condition holds, and gives up after 10 seconds of wall time. I'm using `Callable` rather than a plain `BooleanSupplier` because the existing method already throws `Exception`, and some conditions may throw as well. If the wait times out, `run` returns without complaint and the assertion after it fails with a real message. That is better than an opaque timeout error.

Each call site gets the condition its next assertion depends on. In the room-entry test, that is a non-null local user with audio not muted, and after exit it is `activity.isFinishing()` together with an empty user list. In the room list test, the adapter count minus the headers reaching 3, and later 4. Search waits for the room list to hold 3 rooms and then for a non-empty result adapter. The missing-room and cancel tests wait on `loading::isFinishing`. The join helper's custom loop collapses into `run(activity::isFinishing)`. One step has no backend work behind it: switching to the settings tab is purely local UI. For that one, a single `shadowOf(Looper.getMainLooper()).idle()` is enough.

The password test needs more care. After a wrong password, a new dialog replaces the old one. Waiting for "a dialog exists" would succeed immediately on the first dialog. So I capture the first dialog and wait until `ShadowDialog.getLatestDialog() != first`, then check that the new one is showing and carries the password error text. Also, in the room list and search tests, the `ListView` lookup has to happen before the wait, because the condition reads it.

Both the password test and the cancel test currently build a `RoomListActivity` only to get logged in, and then idle to let it settle. That activity fires its own room-list request, which can race with the `LoadingActivity` under test. Calling `login(...)` alone should give the session. I still need to confirm that `login` really leaves the session logged in without the activity, since the other tests assert on `Session.get().isLoggedIn()` after it.

For edge cases: a condition can be true before the first pass, in which case `run` does not touch the looper at all. That is fine only when the state is already settled, and every condition I've chosen describes a finished outcome. The wall-clock bound means a broken backend costs at most 10 seconds per step rather than hanging the run. The existing assertions stay as they are, so they still pin down the behaviour. The waits only remove the timing dependence.